The like callback for the grab board no longer matches the row holder it updates. It still refers to a like button, icon and count under names the holder does not use, so the grab result screens do not build. Liking a winner should keep working as before: the whole like area is blocked while a request is pending, it recovers on failure, and the icon and count flip to match the new liked state.

GrabBoardLikeCallback shows a notice, then calls setEnabled(false) on holder.likeButton so a second tap cannot send an overlapping request. In onLikeResult it re-enables the control before checking the outcome. Depending on activity.currentWinner.getAgreed() being 0 or 1, it swaps holder.likeIcon between the down and up drawables, adjusts getAgrees() by one, flips agreed, and writes the count into holder.likeCountText. A count at or below zero shows the like_with_num label instead. The holder's fields are now likeLayout, likeIconView and likeCountView, so those references fail. In the winner list the click listener sits on the whole likeLayout, so the board row probably works the same way. Disabling the layout is then the right way to block double taps, and it is better than reaching into a child view.

I will point the callback at likeLayout, likeIconView and likeCountView and leave the logic alone. An agreed value other than 0 or 1 still changes neither the model nor the row, and the failure path still shows "点赞失败，请重试" after re-enabling. WinnerViewHolder uses a different naming scheme (likeCountText, likeIcon), so I must not mix the two holder types. Any other user of the board holder's old names still needs a look. A test should check three things: the layout is disabled between tap and result, it is enabled again after both an error and a success, and the icon and count toggle correctly, including the label when the count drops to zero.